Party members are reachable through two names that point at the same list, and each party entry keeps two separate references to the member's character. Readers cannot tell which one is authoritative. We want a single party list and a single character reference per entry, while the gate's checks that every configured member is present and nearby keep working.

Today the gate logic in ThreadGate walks GameUtil.invites to check each name in BotConfig.memberNames. The field comment says invites is the same list as party, so the two are one Vector under two names. The first check counts a member as found only when invite.player is non-null and MathUtil.distance from Player.getMe() is at most 100. The second loop only asks whether the name appears in the list at all. I'm dropping the invites alias and the player field on Invite, so both loops have to read GameUtil.party directly, and the proximity check has to use invite.character.

I'd rather point ThreadGate at party and character than keep invites around as a compatibility alias. An alias would leave the ambiguity that motivates this work. Invite.character is an ItemStore, and reading x and y from it probably works. I still need to confirm that whatever used to fill player now fills character, because otherwise every member would read as null and never count as found. A null character should still mean not found, and the limit of 100 stays inclusive. Other callers of invites or player elsewhere need the same switch. A test should cover three cases: a member at distance exactly 100 counts as found, a member with a null character does not, and a configured name absent from party makes contains false.